The design-style list has no test covering its mirror action or its back button. Opened on an even style, the list should switch to the odd-numbered mirrored styles when mirror is chosen. Back should close the screen without returning a selection. A regression test should pin both behaviours down.

The existing tests in OldDesignStyleListTest check how the list filters styles by category. Nothing exercises the mirror option or checks what the activity reports when the user backs out. Per the comment I'm writing, a list opened on an even style shows both the even numbers and their mirrored counterparts, e.g. C21101 (6) and D31103 (7). After choosing mirror, only the odd-numbered styles should remain. That means D31103 stays and C21101 disappears.

I'm adding a test with no production changes. It starts DesignStyleListActivity via AppDriver with mainLiteIntent(1500f, 1) and idles so the list populates. It asserts both codes are present, fires onOptionsItemSelected with a RoboMenuItem for R.id.action_mirror, idles again, and checks that the odd code stays and the even one goes. Then it calls onBackPressed. It pins that the Robolectric shadow reports RESULT_CANCELED and that the activity is finishing, so backing out never passes a style back by accident. The test probably needs imports for assertFalse, assertEquals, Activity and shadowOf if the file lacks them; I should check.